Building the answers XML breaks when a question has no stored answer value (null), for example an unsigned signature pad. The crash stops the whole questionnaire from being exported or sent. Questions with no value should simply be left out of the output, and the rest of the questionnaire should still be processed normally.

In the branch chain that writes each `<respuesta>` element, the signature-pad case (`ddtipoe==10` with `plantillapreg` equal to "2") calls `valor.replace(...)` directly. When the stored value is null, this throws a NullPointerException. The branches after it probably use `valor` in similar ways. The branch just before that case writes a literal empty `valor` and does not touch the variable, so it is fine. I want a single `valor == null` branch placed ahead of the signature-pad case. That one check covers every later branch, instead of adding a null guard inside each one.

In the new branch I clear `tipoe` to "". My intent is that the code after the chain sees no usable type and writes nothing for this item. I still need to check how `tipoe` is read further down to confirm that. MenuDep builds the same XML, so it gets the matching guard, clearing `ddtipo`. An empty-string `valor` is not null and still follows the normal paths. A test should load a signature-pad question with a null value and check two things: building the XML does not throw, and no element carrying a null upload is written.